Timber is imported under different aliases across the codebase. Some files use Logger, others use an unclear name like a_2, and some calls go through a_2.Forest while others do not. That makes logging calls hard to read and search for. Every file should import Timber under its own name and call it directly, so logging looks the same everywhere. Log tags and messages stay as they are.

In StateSearchViewModel, Timber is imported with an "as Logger" alias. The search flow logs through Logger.tag("stateSearch") in mapLatest, after building newList, in catch via Logger.d(it), and in collect. Elsewhere the same library appears as a_2, sometimes called through a_2.Forest and sometimes not. Nothing is broken, but grepping for Timber misses these calls and readers have to map each alias back to the library. I'll drop the alias, import timber.log.Timber plainly, and rename each call site to Timber.

I'm not adding a project-wide wrapper or typealias. That would just be one more alias, and Timber's companion object is itself the Forest that provides tag/d/e/i. So Timber.tag(...) behaves the same as the a_2.Forest.tag(...) form in the other files. The tag strings ("stateSearch", "citySearch", "quizTest") and message text stay untouched, so log filters keep working. The other files using Logger or a_2 need the same edit, and I should search the project for any remaining "Timber as" imports. There's no behaviour to test beyond a successful compile. Existing tests that plant a test tree should still see the same tags and messages.